Some Robolectric tests skip activities that were started but are not of interest, such as the storage permission request, and the way they do it is awkward. The bottom home button is also found through a needlessly roundabout path. The tests should express these steps directly so they read clearly and stay easy to maintain.

To forget the activities started so far, the test helpers run an empty while loop that keeps calling getNextStartedActivity() on shadowOf(main) or shadowOf(first) until it returns null. The same loop appears in the main-screen setup, in TestServer after the cached ad launch, and in UpdateTest behind a private noStartedActivities helper. Robolectric's ShadowActivity provides clearNextStartedActivities(), which does the same thing in one call and says what it means. I'll use it in all three places and delete noStartedActivities, keeping a short comment at the main-screen and UpdateTest call sites saying that the cleared activities are the storage permission requests.

The home() helper looks up rb_main, goes to its parent ViewGroup, and looks up rb_main again. That returns the same view, so a direct main.findViewById(R.id.rb_main).performClick() is enough, and the ViewGroup import is no longer needed. The idle step and the returned mainFragment view stay as they are.